Several callback and dispatcher classes declare locals that are assigned and then never used. Examples are `int defaultValue = FeedbackActivity.DEFAULT_VALUE`, `PropertyRef property = LanguageManager.properties[0]`, `int i2 = ServerListActivity.INITIAL_ZERO` and `int i3 = SettingActivity.defaultIndex`. They make the switch branches harder to read, trigger unused-variable warnings, and suggest a dependency on those activity constants that does not exist. The dead reads should be cleaned out of these dispatchers so each branch shows only what it actually does. Observable behaviour must stay exactly the same.

In `SwitchCallback`, several case branches begin by copying a static field into a local that nothing reads afterwards. This happens in case 1 (feedback string lookup), case 3 (language change), case 4 (details dialog), case 10 (proxy search toggle), case 12 (server selection) and case 13 (settings row dispatch). Case 3 also reads `LanguageManager.properties[0]` into `property` and never uses it. The real work uses the cast target and `arg2`, for example `context.getString(resId.intValue())` or `proxySettingsActivity.toggleSearch()`. The static reads contribute nothing to any of it.

The one thing such a read could do is force class initialisation of the referenced activity or of `LanguageManager`. In every one of these branches, the target is already cast to that same class, or the class is touched anyway. `LanguageManager.INSTANCE` is read in case 3 regardless. So I expect removing the reads to leave behaviour unchanged. It is still worth a quick check that none of these classes has static initialisers with side effects that something relies on running first. Rather than keep the reads as harmless noise, I'd rather remove them everywhere at once, so the pattern doesn't keep getting copied.

Once the `properties` read goes, nothing in the code I'm touching reads `LanguageManager.properties`. I'll search for other users and, if there are none, drop the array. The same dead-read pattern appears in `DispatchingTask` (`defaultIndex` and `ChainRunner.TAG` locals), `MultiCallback` and `VpnDetailsUpdater`, so I'll clean those in the same pass. That includes the unused `AppApplication`, `RemoteConfigHolder`, `AccessibilityChangedViews.views` and `initFlag` locals. The imports that become orphaned should go too. In `MultiCallback`, the comment saying the kinds differ only in which `defaultIndex` they read would then be false, so it needs rewording. Whether the now-unreferenced static constants on the activities can be deleted needs a separate look, because other code may still read them.

No new behaviour is being added, so tests should pin down that nothing shifts. Case 1 should still return the string for the given resource id. Case 3 should still write the new tag only when it differs from `currentLanguage()` and still launch `MainActivity`. Case 13 should still dispatch on the row's string id. Passing a null `arg2` in case 1 should still throw on unboxing. A clean build with no new unused warnings confirms the rest.